The alarm list screen and several other screens and utilities load localized strings and fill paging parameters for the push-message query through helpers whose class and method names are unclear. The calls are often spelled out with full package paths inline. Nobody can tell from the call what it does, so reviewing or changing the alarm-message paging code is slow and error-prone. I want these helpers to have descriptive names, imported normally, with every caller updated. The alarm queries must keep sending the same parameters, and every screen must show the same text as before.

Right now `AlarmListViewModel` builds the `/message/center/query/push/message` request (version 1.0.1) in four places. Each one calls `com.aliyun.alink.linksdk.alcs.jsengine.a_2.j(value, map, key, request)` twice, fully qualified and inline. The first call passes `nextToken` and `mParams`, and its return value is kept as `tokenParams`. The second call passes `maxResults` with `tokenParams`, and `.put("type", type)` is chained onto its result. The error branch that shows the "query associated recording exceptions" toast gets its text from `a_2.h(resId)`. Other classes use the same helpers, plus `a_2.A(arrayId)`, which returns a `String[]` for the week names in `NotDisturbUtils`. The names `a_2`, `h`, `j` and `A` say nothing about what they do, and the fully qualified calls make the request-building code hard to read.

What I want is one helper class in the same package, `com.aliyun.alink.linksdk.alcs.jsengine`, with readable names: `getString` for a resource id, `getStringArray` for an array id, and `putParam` for the paging-parameter step. Each caller then imports `AliyunRequestHelper` once and calls these methods by name. I keep the argument order of `putParam` exactly as the old `j` had it (value, map, key, request). That way every call site changes only its name and none of its meaning. Reordering the arguments to something "nicer" across this many callers would risk swapping a map and a value somewhere without the compiler noticing.

I'm not inlining the parameter logic at each call site, though the repeated two-line pattern might suggest it. There are at least six copies across `AlarmListViewModel` and `AlarmController`. The helper probably has rules, such as skipping a null or empty token, and those rules belong in one place. I'm also not switching to a plain `getResources().getString` at each call, because `getString` probably resolves against the application context. Keeping the helper means that choice stays unchanged.

The subtle part is the return value of `putParam`. Callers chain `.put(...)` on it, and in `AlarmListViewModel` that return value is fed into the next call. So it must be the map the request actually sends. Otherwise `type` or `maxResults` would silently go missing. `AlarmController` does the same thing with `apiParams` and then `request.getParams()`, so both maps probably refer to the request's parameter map. The helper has to keep that identity. I still need to check how the old `j` treats null `nextToken`/`maxResults`, so `putParam` behaves the same way for the first page.

The other callers need the same renaming: `AlarmController`, the three gun/ball label utilities, `VideoPlayHelper.playerror`, `NotDisturbUtils.weekFormat`, `SmartFrameTextureView`'s mask label, and `DeviceLensConfigByGunBallFragment`. Files that imported `a_2` swap that import for `AliyunRequestHelper`. Files like this one that used the full path get a new import. The rest of the request building stays as it is, including `messageType`, `startCreateTime` and the `startTime + 86400000L` end time.

A test should check that `putParam` returns the request's own parameter map, so that `type` and `maxResults` appear in `request.getParams()` after the chained calls. It should also cover a null and a non-null `nextToken`, matching the old behaviour. For strings, `getString(R.string.gun)` and `getString(R.string.ball)` should return the same text as before, so the gun/ball utilities still give the ball label only for 0. `getStringArray(R.array.week_array)` should return the same week array, so `weekFormat` still falls back to the first entry when needed.